The Kerberos message classes in the internal package have constructor parameters named a0, a1 and so on, and they pull in the whole com.ibm.security.krb5 package with a wildcard import. This makes the constructors hard to read and hides which types each class depends on. Give the parameters meaningful names and make the imports explicit, with no change in behaviour.

In Ticket, the byte-array constructor takes a parameter called a0, passes it to derDecode(a0, 1, 4), and hands the result to init. It rethrows Asn1Exception as it is and handles KrbException separately. The file imports com.ibm.security.krb5.* even though the types it names from that package are only Asn1Exception, EncryptedData, KrbException, PrincipalName and Realm. I'll rename the parameter to encoding and list those five imports. Sibling classes such as APReq, APRep, KRBCred, KRBError, Authenticator and EncTicketPart get the same treatment. Where a field-setting constructor's parameters now share names with the fields, the assignments need "this.".

This is a pure rename, so the decode arguments and exception handling stay exactly as they are. The risk is compilation. If a class used some other type from the wildcard, it would fail to resolve, so every file needs to build. In KRBError the first argument is never assigned, so "unused" is the honest name for it. The existing encode/decode round-trip tests should pass unchanged, and no new behaviour needs testing.